The date-range picker helper, and several screens that build date strings the same way, call date utilities by one-letter method names such as DateUtils.o, DateFormatUtils.a and DateFormatUtils.d. It is unclear what these names mean. They do not match the public API of the date library the project uses, so the code is hard to read and may not build against the library. These call sites should use the library's documented truncate and format methods. The shown dates, the midnight start times and the 23:59:59 end times must behave exactly as they do now.

Today the helper builds a start and end range for two date pickers. It takes a Calendar, optionally shifts it by monthUpdate or yearUpdate, and with pushNaturalMonth it snaps to the first of the current month. It then sets the start view's text as a "yy-MM-dd" string. It gets startTimeLong by joining that text with "00:00:00" and parsing it with "yy-MM-ddHH:mm:ss". The end works the same way with "23:59:59". Every step goes through DateUtils.o(calendar, field), DateFormatUtils.a(long, pattern) or DateFormatUtils.d(Date, pattern). These names say nothing about what the methods do, and they are not the names the date library publishes.

Going by the arguments, o takes a Calendar and a field constant such as Calendar.DAY_OF_MONTH or Calendar.YEAR and returns a Calendar. It is used only to clear everything below that field, which is the contract of DateUtils.truncate. Both a and d take a value and a pattern and return a string. They differ only in taking a millisecond long or a Date, and in the library both are overloads of DateFormatUtils.format. Another screen already calls org.apache.commons.lang3.time.DateFormatUtils by its full name, so these are probably the commons-lang3 classes. I will check the imports in this file to confirm.

I want a plain rename to the library names, not a local wrapper that keeps the short names. A wrapper would keep the unclear names alive. Calling truncate and format directly reads clearly and ties the code to a documented contract. Because format is overloaded on long and Date, the two old names become one method name. Java picks the right overload from the argument type: System.currentTimeMillis() goes to the long form, and startTime and endTime go to the Date form. I will not change the field constants, the patterns or the "00:00:00" and "23:59:59" suffixes. The concatenation with no separator has to keep matching "yy-MM-ddHH:mm:ss", or parsing breaks.

Edge cases are about keeping behaviour the same. The call with Calendar.YEAR must still truncate to the start of the year before the year shift is applied. The listeners inside the DatePickerDialog callbacks reassign instance from the truncate result, just as they do now. truncate returns a new Calendar, not the one passed in, so I keep those reassignments. The pushNaturalMonth branch formats the wall clock, not instance, and I leave it that way. The branches where endTimeTv is null keep their current handling of endCurrentTime.

The same pattern appears in other places, so this is not a single-file edit. EmployeeLogActivity truncates with the raw field 5 and formats start and end dates. HomeProductReportFragment builds titles and the month-start time with the same one-letter calls. AddSalePlan_Bll calls EventBus.c().i, which should become EventBus.getDefault().post. It also calls fetchMaterialData and fetchMaterialShedData on HttpMethods. Those look like this project's own methods, so I need to check what HttpMethods actually declares before renaming those calls to selectMaterialData and the matching shed method. I also need to search the whole project for any other call to o, a or d on these classes.

A test should fix the outputs, not the call names. For a known "now", the start text should be "yy-MM-dd". startTimeLong should be midnight of that day. endTimeLong should be 23:59:59 of the end day. With pushNaturalMonth set, the start should land on the first of the current month. A picker callback for a chosen date should give the same text and millisecond values as before. A test with endTimeTv null should confirm that nothing throws.